Several UI and help models still use inconsistent parameter names: some call a URL field `icon`, some call a body field `message`, and so on. The goal is one clear naming scheme. With it, the field names say what a value holds, such as a URL, a header or a body. The preview and sample help data must keep compiling against the renamed help question model.

This file builds sample sections for the help screen, `sectionA` and `sectionB`. Each one holds `HelpModel.Question` entries created with named arguments. Today each question passes its image address as `icon =`, although the value is a plain URL string. `HelpModel.Question` is being changed to take `iconUrl`. The mapper in `HelpQuestion.mapToModel` already moves to `iconUrl = icon?.url ?: ""`. Because of that, every named call site here breaks until it uses the new name.

The fix is purely mechanical. I rename the argument in both sample questions and leave the URL values, ids, titles and answers untouched. I could keep a deprecated `icon` alias on the model, but that would cut against the point of settling on one descriptive name. Other call sites of `HelpModel.Question` probably need the same rename. No behavior test is needed. The key check is that the project compiles and that the help preview still renders the icons.